The crash upload code is written against a local `tasks` package and opaque okhttp/okio member names (`chain.b()`, `Okio.g`, `.e()`). It should instead build against the standard HMF task library and the public okhttp/okio APIs, so it compiles and stays maintainable. Upload behaviour must not change.

This callback runs after the token fetch. It imports `OnCompleteListener`, `Task`, `TaskCompletionSource` and `TaskExecutors` from a bare `tasks` package. On the error path, when the collector_url list is empty or larger than 10, it sets an IOException on `uploadSource`. It then reads the task through a public `task` field. Finally it attaches `UploadResultCallback` via `TaskExecutors.instance.executor`. The HMF library at `com.huawei.hmf.tasks` exposes the same types, but through `getTask()` and a `TaskExecutors.uiThread()` factory rather than fields. So I switch the imports, read `uploadSource.getTask()`, and register on `uiThread()`.

The same migration has to happen in CrashUploader, CrashBackend and the upload-result callback. CrashUploader and CrashBackend also move their okhttp/okio calls to the public names. I still need to check whether `uiThread()` matches the threading of the old executor. CrashBackend's listeners are said to run on a single-thread executor, so the callback thread may change. A test should confirm that the error path still fails the upload task with that IOException message. It should also confirm that `UploadResultCallback` still fires exactly once on success.